The insets listener and the navigation listener each compare the current destination id against the bare number 2131362156. If resource ids are regenerated, both checks can silently stop matching. The downloaded-files screen would then get the wrong padding and keep the system UI visible. The checks should follow the named destination resource instead.

Right now InsetsListener zeroes the top and bottom padding when activity.currentDestinationId equals 2131362156, keeping the left and right padding. NavigationListener hides the system UI through uiHelper for that same literal. Nothing ties the number to a resource. If the generated R values shift after resources are added or removed, both listeners quietly start matching some other id, or none at all. I'll compare against R.id.files_downloaded in both places and import com.devlomi.ayaturabbi.R. I won't pull the number into a shared constant. A constant would still hard-code a generated value, while R.id follows the navigation graph.

Both listeners have to change together because they describe one destination. The padding behaviour itself stays the same. Any other spots in the project that use the same literal still need a look. A test should check two things when navigating to files_downloaded: top and bottom padding become 0, and hideSystemUi is called.